The station list with editable items misbehaves in several ways. Opening the edit dialog on a station that has no items crashes the app. After an edit is saved, the list on screen does not show the new value. A recycled row for a station without items can show another station's text. When the server replies with an error body that is empty or not JSON, the app crashes instead of reporting failure. A network failure closes the progress dialog without any message. Every one of these cases should fail cleanly and show "Intente de nuevo" where a message is expected.

Right now the edit dialog fills its text field with `estacionesdData.getItems().toString()`. `getItems()` is probably a String, because `getView` passes it straight to `setText`. The `toString()` adds nothing, and it throws when items is null. Passing the value directly lets a null simply leave the field empty. In `getView`, the null check only skips `setText` and `setTag`. A recycled `convertView` therefore keeps the previous row's text, and the comment even documents that. I'm adding an else branch that sets an empty string. That way each bind fully determines what the row shows.

After editing, the code calls `addAll` on `dataSet`, which looks like the backing list rather than the adapter itself. Nothing tells the ListView that the data changed, so the row keeps its old value until something else triggers a redraw. I'll call `notifyDataSetChanged()` right after the list is refilled. The comment about the request going out after the local change still holds. I'm not changing that ordering, since reverting on failure is a separate decision.

The error path is fragile in two ways. `new JsonParser().parse` throws a `JsonParseException` (via its syntax subclass) when the body isn't JSON. The only catch is for `IOException`, so that exception escapes the callback. When the body is empty, parsing yields a JSON null, and `gson.fromJson` returns null for it. `errorResponse.getStatus()` then throws a NullPointerException. I could check the body string before parsing. Catching `JsonParseException` is simpler, though, because it covers every malformed case at once. For the null result, switching on 0 when `errorResponse` is null sends it to the default branch. That branch already closes the dialog and shows "Intente de nuevo" the way the other statuses do, so no new branch is needed. The catch block itself has to dismiss `progressDialogEdit` and show the same toast, or the spinner would hang. `onFailure` currently only dismisses. I'll add the same toast there so the user learns the save didn't go through.

The same guard and catch belong in the other screens that parse `ErrorResponse` the same way, namely EditarItemActivity and EscanearItemActivity. There it should only dismiss the progress dialog, matching what those screens already do for every status. `IOException` remains swallowed silently. I'm leaving that as it is, but it probably deserves a look.

Tests should cover four things. First, opening the edit dialog on a station whose items are null must not crash and must show an empty field. Second, after a successful edit the adapter must reflect the new items text. Third, a row bound to null items after being recycled must be blank. Fourth, an error response with an empty body, and one with a non-JSON body, must each dismiss the progress dialog and leave "Intente de nuevo" as the latest toast. A transport failure should produce the same toast.